The head unit's service misbehaves in three ways. On newer Android it dies when it saves the last phone and track, because the storage mode it asks for is refused there. An "offline" broadcast that arrives before the music screen has ever opened crashes it instead of dropping that phone. When it stops, its receiver stays registered. All three are wanted fixed so saved playback and phone tracking keep working.

When a phone pushes a track, the service writes IPAdress, index and related keys into the "FinalData" preferences. It opens that file with mode 0x02, which is world-writable. Apps targeting N or later get an exception for that mode, so the save fails. The fragment reads the same file with mode 1, which is also refused there, so both places should use Context.MODE_PRIVATE. For the "offline" case, the receiver wraps MusicActivity.myhandler in a Messenger without checking it. Before the screen has ever been created, that handler is null, and the Messenger call probably throws. I'll send message 8 only when the handler exists. The rest of the handling, such as dropping the phone from NameLists, must still run when it is null. onDestroy is empty, so receiverBroad leaks and could fire twice if the service is recreated. I'll unregister it there. It's worth confirming it is always registered first.

Tests should pin down three things. An offline broadcast with a null handler leaves NameLists holding only the head unit. Resuming the last song works with targetSdkVersion set to N. An offline broadcast during normal playback doesn't stop the next play.